The remote-config accessors in FeatureFlags have vague names (isFlagEnabled, getLevel, isEnabled) that hide what they check. Readers of EventLogger2 and the ad-showing classes cannot tell blocked-event checks from event-level lookups or memory-floor checks. The names should say what each one means.

FeatureFlags exposes three generic accessors. isFlagEnabled(int) tests a bit of ad_event_block_flags: 1 banner, 2 mrec, 4 interstitial, 8 rewarded. getLevel() returns ad_event_level. isEnabled(String) reports whether free memory is below ad_memory_floor_mb. In EventLogger2 the per-format check reads as if a feature were switched on, when it really means events for that format are blocked. In the rewarded and interstitial show paths, "isEnabled" hides that showing is refused because memory is low. I want names that carry the meaning, not comments beside each call.

This is a pure rename, so behaviour must not change. The bit masks stay the same. The level handling in EventLogger2 stays the same, where 0 means nothing, and by its comment negative acts like 0 and above 3 like 3. The memory check is still min(app, device) limit below a positive floor. I rename to isEventBlocked, getEventLevel and isMemoryLimitReached, then update every caller: EventLogger2, AdMobRewardedAd, AppLovinRewardedAd, MaxInterstitial and AdMobInterstitial. Other callers of the old names probably exist, so I search the whole project, because a missed one breaks the build. Existing tests only need the new names. They should still pin each format to its bit and confirm that a floor of 0 holds nothing back.